The exam-hall tests only cover the first run, where no exam is chosen yet and the user picks one from the hall. Nothing covers what comes later: on the home tab, tapping the subject name opens a menu of the exams in the current group, and picking one should switch to that exam. If this breaks, for example through a wrong list, a menu that stays open, a choice that is not kept, or a main screen that does not reopen on the new exam, no test would notice. A test for this switching flow is wanted.

The test class today walks the first-run path. The main screen sends the user to the exam hall, the search narrows the groups, the picked exam is stored, and a started MainActivity is checked to stay open. Its class comment describes only that. The second thing users do with exams, switching from the home tab's subject menu, has no coverage, so I am adding a test next to the first-run one rather than in a separate class. Both exercise the same stored-exam state in BaseApplication, and both end by rebuilding MainActivity from the intent it starts.

For setup, the user has to be logged in with an exam already set. I plan to reuse LoginPageActivityTest.logIn(api) instead of building login state by hand. I expect the fake API rule's login to leave "会计基础" as the current subject, but I need to confirm that before relying on it. Then I build MainActivity visible, settle the API, and assert tv_subjectname reads "会计基础". Clicking that label should show a PopupWindow. Robolectric gives me the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and I assert that it is showing.

The popup's content view is not laid out by the test harness, so a RecyclerView inside it would have no children. I measure it at an exact width of 1080 with an unspecified height, then lay it out, so the rows in view_subject_recycler_view get bound. I could reach into the adapter for the names instead, but reading each child's tv_subject_text checks what the user actually sees. That includes the leading "全部专业" row, which probably has no exam behind it. The list I expect is "全部专业", "会计基础", "财经法规", in that order. Because an unspecified height lets every row render, the child count matches the full group here.

Clicking the third row should close the menu and store subject id "12". The "12" is the id I expect the fake server to assign to 财经法规; I need to check it against the API rule's data. The home screen should also start MainActivity again. I take that intent from shadowOf(main).getNextStartedActivity, build a new visible activity from it, settle, and assert its subject label now reads "财经法规". That proves the choice survives the restart, not just that it was written somewhere.

The method needs the PopupWindow, RecyclerView, RuntimeEnvironment and ArrayList imports, plus the LoginPageActivityTest import for the login helper. logIn has to be public static for this to work. I also update the class comment so it mentions the later switch within the same group. No production code should need to change. If the test fails, that points to a real gap in the menu flow, and the fix belongs there, not in the test.